When the driver submits picnic attendance and the server cannot be reached, the app gives no clear sign that the marking failed. The driver should see a failure message and stay on the attendance screen so the marks are not lost.

Picnic attendance is covered only on the happy path today. The driver ticks students in PicknicAttendance, submits, and the test checks that the server recorded the count. Nothing pins down what happens when the request fails. I expect the failure path either shows nothing or closes the screen the same way it does on success. In both cases the driver assumes the marks went through. What I want on failure is the mark_failed string shown as a toast, with the activity left open so the driver can try again.

The test can reuse the existing helpers. It picks a route, ticks "Sara Ali" in the recycler view, and stops the server before pressing submit_btn. It then waits for the latest toast to match mark_failed and asserts the activity is not finishing. The app work happens in the submit error handler in PicknicAttendance, and that handler probably needs a look.